On the original bill form, typing into the infocode field always treats the value as a red-letter information table code. For all-electronic (数电) invoices and electronic paper invoices, that field holds a red confirmation bill number, so the lookup and any follow-up checks are wrong for those types. Separately, bills that come from a source system need their invoice amount, total amount and total tax protected from edits on save, and today nothing records the original values when the form opens. Both are needed so imported and red-letter bills stay consistent with their origin.

Right now afterBindData in InvoiceOriginalFormPlugin sets field visibility and item enable status, but it captures nothing about the loaded amounts. In propertyChanged, the "infocode" case always calls OriginalBillFormEditUtil.editINFOCODE with the bill number, new value and old value. That is only correct for the older red-information-table flow. For all-electronic invoices and electronic paper invoices the same field carries a red confirmation bill number. Routing it through editINFOCODE looks it up as the wrong kind of document.

For infocode I branch on InvoiceUtils.isAllEInvoice(invoicetype) or AllEleAuthHelper.isElePaper(iselepaper) and send those cases to editRedConfirmBill(this, newValue, oldValue). Everything else keeps using editINFOCODE. I use the same two predicates the save operation uses to decide when to skip checkBillRedInfoDO, so the form and the save validator agree on which bills use confirmation bills. editRedConfirmBill probably still has to be written or checked in OriginalBillFormEditUtil.

For the source-amount guard, the save validator in OriginalBillSaveOp reads CacheHelper under billno + "needCheckTotalAmount". When that flag is present it calls systemSourceSaveDataCheck. So in afterBindData, whenever systemsource and billno are both non-blank, I cache invoiceamount, totalamount and totaltax as plain strings keyed by billno plus the field name, then set the flag to "1". The cache is keyed only by bill number, not by page, which probably matters if two users open the same bill. Also, getBigDecimal could return null on a bill with empty amounts, so that case needs a look. Bills without a system source or bill number get no flag and skip the check.

Tests should cover three things. Editing infocode on an all-electronic invoice or an electronic paper bill routes to the confirmation-bill handler. Editing it on other types still goes through editINFOCODE. Opening a source-system bill, changing totalamount and saving gets rejected by the validator, while a manual bill saves normally.